The view binding classes look up child views through R.ViewIds. The generated resource class probably exposes view ids under R.id, so these bindings do not match it and the module likely fails to compile. The KTV player menu binding needs to resolve its console, mike and song items through the standard id references so the layouts bind again.

Right now LayoutKtvPlayerMenuBinding.bind assigns id from R.ViewIds.layout_ktv_player_menu_console, then _mike, then _song. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block at the first null so the failure can name that resource. View ids probably live on R.id, so the R.ViewIds references are the likely fault. The fix is to point each assignment at R.id and leave the lookup order and the break-on-null flow alone. Adding a ViewIds alias class would also make it compile, but it would be a parallel naming scheme with nothing else using it.

The same swap is needed in every other binding that uses R.ViewIds: the empty-collect, KTV progress, logcat, loading dialog and search bindings, among others. I still need to search the project for any remaining references. A test should inflate the menu layout and check that bind returns the three items. It should also remove one item and check that the exception names that first missing id.